The circular text progress bar has a few magic literals that make it brittle and hard to read. The styled attribute for the inner circle color is read by raw index 0, so reordering or adding attributes in the styleable silently breaks it. The API-level annotation on the four-argument constructor is a bare number, and a local in drawing is named as a width when it holds the circle's diameter. The code should be made self-describing with no change in behaviour. A sibling clipboard factory is getting the same named-version-constant treatment.

Right now initAttributes checks array.hasValue(0) and calls getColorStateList(0). That only works while in_circle_color happens to be the first attribute in the CircleTextProgressbar styleable. The comment even admits the assumption. Any change to the attrs declaration shifts indices without a compile error. R.styleable already has a generated index constant for that attribute, CircleTextProgressbar_in_circle_color, so I use it for both the hasValue check and the read. The fallback to a transparent ColorStateList stays as it is. I'll shorten the comment, since the index no longer needs explaining.

The four-argument constructor carries @TargetApi(21). I switch it to Build.VERSION_CODES.LOLLIPOP, which is the same value but says which release it means. That needs an import of android.os.Build. The clipboard factory's sdk >= 11 check becomes HONEYCOMB in the same spirit. Other bare API numbers in the project probably deserve a look too.

In onDraw, the local radiusWidth holds the smaller of the drawing rect's width and height, which is really a diameter. Renaming it to diameter makes the radius line read correctly. I keep the integer division on purpose, because the existing comment documents that 200x121 gives radius 60, and changing that would shift drawing by half a pixel. None of this alters behaviour, so a test should pin down two things. First, an inflated view with in_circle_color set picks up that color, and without it falls back to transparent. Second, the radius for a 200x121 rect stays 60.